The share-content screen has several small correctness problems. Dismissing the confirmation dialog from one toolbar action falls through into the tag-selection handling. Navigating into a folder does not remember which page is being shown. The "large selection" progress dialog is decided from the wrong collection and on a background thread. Switching between list and grid layouts sorts the adapter's backing list from an io thread while the UI may still be reading it. All four should behave correctly and predictably, without stray side effects or threading races.

In the click handler, the branch that shows the confirmation dialog does not end after calling show(). Control continues past the if/else chain into code meant only for R.id.select_tag. That branch needs its own early exit so the dialog branch does nothing more. In the folder-navigation method, path is stored on the instance but the currentPage parameter is only passed to fileManagerPresenter.loadFiles. Later paging probably reads the field and starts from a stale value, so I assign this.currentPage as well.

For the multi-select action, the comment already says the selection is captured on the main thread before work moves to task_3. But showDialog is computed inside the Runnable from list.size(), which is the whole file list and not the selection temp. It is also read off the main thread while that list can change. I compute it from temp.size() >= 5 before handing off, which matches what the comment promises. The existing posting of showDialog(true) back to the UI thread stays as it is.

The layout toggle runs Collections.sort directly on list inside an io Observable, while the adapter probably holds that same list. Sorting it in place can race with binding or scrolling. I could synchronise access, but copying is simpler. I sort a fresh ArrayList copy on io, then clear and refill list in the main-thread subscriber before initLayoutManager and the adapter refresh, so every mutation happens on the UI thread. Both sort passes, FileBackupSorter followed by BackupSorter in grid mode, keep their order.

Tests should check four things. The dialog action must not trigger tag selection. currentPage must equal the value passed on navigation. The dialog must appear only when five or more items are selected, not based on total file count. After a layout toggle, list must hold the sorted order and must be unchanged until the subscriber runs.